On the easy workout preview screen, the animated exercise pages do not line up with the exercise names and repetition counts shown above them for several levels. The first levels show the animations meant for other levels, so users see one exercise named while a different one plays. The screen also needs to register its page-change handling and banner-ad handling through the normal ViewPager and AdMob calls, so that the text updates on swipe and the banner appears once it loads. Each level's animations should match its exercise list, as they do on the medium screen.

The easy checking activity declares seven GIF adapter fields, level0Adapter through level6Adapter, plus the named ones from level7Adapter on. Right now level0Adapter is a GifPagerAdapter, level1Adapter a GifPagerAdapter1, and so on up to level6Adapter as a GifPagerAdapter6. The comment in onCreate says to match a level's adapter to its levelNexercisz list by the field number. With the current types, the field number and the adapter's numeric suffix agree, but the GIFs in those adapters do not agree with the lists. The medium activity's fields are being retyped to a different mapping: adapterZero as GifPagerAdapter1, adapterOne as 2, adapterTwo as 3, adapterThree as 4, adapterFour as GifPagerAdapter6, adapterFive as GifPagerAdapter5, and adapterSix as the plain GifPagerAdapter. I want the easy screen to use that same mapping, because the level exercise lists on both screens appear to be built the same way.

So level0Adapter through level3Adapter move up by one suffix, level4Adapter becomes GifPagerAdapter6, level5Adapter keeps GifPagerAdapter5, and level6Adapter becomes the unsuffixed GifPagerAdapter. The declared types and the constructor calls have to change together or the file won't compile. The construction order is odd, with level5Adapter built before level4Adapter, but the order doesn't matter because each adapter stands alone. I'll leave it as it is. I considered swapping the exercise string lists instead of the adapters. But the lists are shared with WorkoutPagerListener by position in its long constructor, and retyping seven fields is much less risky than reordering that argument list.

The page listener is registered with viewPager.a(...). It is unclear what that method is, and it is not ViewPager's public listener API. The hard activity is moving to addOnPageChangeListener for its ExercisePageListener, so I'll do the same here with the WorkoutPagerListener instance and keep its argument list untouched. Without a working registration, the exercise name, repetition and subtitle text never follow the swipe.

The banner currently uses BannerAdListener, but that class is being rewritten against the real AdListener callbacks (onAdClosed reloads, onAdLoaded makes the view visible). Its constructor takes a For_Checking_medium, so it can't accept this activity. The easy screen needs its own listener with the same behaviour that takes a For_checking. I'll point it at BannerAdListener2 and make sure that class exists with the matching constructor signature of activity, AdView and AdRequest.

The pendingIndex field is being renamed to exerciseIndex. Other classes that touch this activity, probably the listeners or the click handlers, refer to it by that name, so I need to check every reference before renaming. WorkoutPagerListener is also changing separately, with cases 10 and 14 now reading subtitleSetA instead of subtitleSetB. That doesn't need anything from this file, but the subtitle text for those levels should be checked together with the GIFs.

For testing, I'd open each of the first seven easy levels and confirm that the GIF on each page matches the exercise name shown, including the trailing R.string.Null page at the end of each list. I'd also confirm that swiping updates the name and repetition text, and that the banner becomes visible after it loads. A unit-level check could assert, per easyLevel, that the adapter attached to the pager is of the expected class and that its page count matches the length of the paired exercise list.